The generated JSON adapter for the family invites payload calls helpers whose names do not say what they do: one throws on a null write, the other builds the adapter's toString text. The names should say what each helper does, to match the sibling adapters.

In this adapter's write path, a null payload goes to CompositeAdapter.throwNullValue with the "value_ was null! Wrap in .nullSafe()…" message and then returns. toString hands a length of 80 and the label "GeneratedJsonAdapter(FamilyPathHelper.EndpointResponseJson.InvitesToSendPayload)" to ActionDispatcher.sized. Neither name makes clear what the call does. The helpers are being renamed across the codebase, to throwNullPointer and buildString, and the InviteToSend and SanitizerConfig adapters get the same switch. This file has to follow or it will not compile.

I am only pointing the calls at the new names. The argument values, the message text and the early return stay as they are, so behaviour should not change. I am not touching the null handling or adding a nullSafe wrapper here. I still need to look for any other callers of the old names in the project. A test should check that toString returns that exact label and that writing null still throws with the same message.